The media composables in this lambda and the purchase history and watch history screens use project-local state, alignment and modifier types and helpers that do not match the real Compose runtime, UI and lifecycle APIs. The values passed between these screens and the Compose libraries are typed inconsistently, and some calls go through helpers whose names say nothing about what they do. I want these screens to use the real Compose state, alignment and modifier types consistently so they type-check against the libraries and can be maintained. Rendering, layout and recomposition behaviour must stay exactly as they are now.

The lambda's cases read view-model state and lay out a media overlay. In the first case, FlowStateUtils.collectAsState returns a ValueState, and the code reads a MediaEntry from it. The logo row reads its width through rowScope.getMaxWidthDp(), derives a 16:9 height by dividing by 1.7777778F, and caps the logo at half the width and a quarter of that height. It then builds a packed size with FilterBase.DpSize, passes a BiasAlignmentValue to RowPolicies.rowMeasurePolicy, and uses ComposeAlignment.DEFAULT as the base modifier for the logo box and the play button. Images are drawn through GlobalScopeHolder.asyncImage. Case 12 casts its second argument to ValueState. Case 15 declares isPlaying as ValueState even though it casts to MutableState.

The problem is that these local types do not line up with what Compose hands back or expects. A State from the runtime is not a ValueState. The row measure policy takes a vertical alignment, not some bias value type. The starting point for a modifier chain is a Modifier, and "DEFAULT" on an alignment holder says nothing about that. The same mismatch shows up in the purchase history screen, where the store owner, creation extras and the updated-state holder use local types. It also shows up in the watch history screen, where state collection and dialog calls go through oddly named wrappers. I want every one of these sites to carry the real androidx types.

For state collection I call androidx.compose.runtime.SnapshotStateKt.collectAsState directly on viewModel.flow, cast to StateFlow, with a null context. The trailing 1 probably marks that context argument as defaulted. I do not wrap this in another local helper, because the whole point is to stop hiding the runtime type. The result is typed as androidx.compose.runtime.State, and case 12 gets the same type. Case 15 becomes MutableState on both sides, so the declared type matches the cast.

Some calls cannot reasonably be made from Java against the library types. The max-width accessor on the constraints scope probably returns a Dp value class whose getter is awkward to reach, so I route it through a small bridge, ComposeJavaBridge.maxWidthDp, that returns a plain float. Packing a DP size into a long goes through Backgrounds.dpSize, and image loading goes through AsyncImages.image. The base modifier becomes ComposeAlignment.INSTANCE typed as Modifier, matching the other lambda file that passes ComposeAlignment.INSTANCE into its modifier chains. BoxAlignment.verticalCenter must actually be an Alignment.Vertical for the new declaration to hold, and that still needs a check, as do the bridge and the image helper's parameter list. The image calls keep the same argument order and change masks, 48/4088 and 1769904/3992, so the skipping behaviour does not shift.

Edge cases are mostly about keeping the numbers identical. The width feeding the 16:9 computation must be the same dp float as before, or logoWidth and logoHeight drift; a 320dp width should still give 180dp and a 45dp quarter. The packed long from dpSize must decode to the same width and height through DpSizes. The shouldExecute masks, 0x11 against 16 and 0x13 against 18, stay untouched. Collecting a StateFlow starts from its current value, so the first MediaEntry read is not a placeholder.

Testing should pin down the layout: for a given maximum width, the logo box must get the expected width and height, both capped by the style limits. The row padding must stay 8dp on the sides and bottom, with the style's overlayTopPadding on top. A composition test should confirm that a new flow emission recomposes the entry and that a changed nonce rebuilds the remembered Bundle. Beyond that, the main check is that all three screens compile against the real Compose and lifecycle artifacts.